The comment list adapter is nearly unreadable. Opening a commenter's profile, loading their photo, and deciding whether a comment was posted today or yesterday all go through short, opaque calls that don't say what they do. Taps use a click guard from a different package than the rest of the app. I want this adapter written against the normal public APIs, like the other screens being tidied alongside it. Behaviour must not change: same slide animations and back-stack entry, same placeholder and fade-in on avatars, same "today / yesterday" labels. Maintainers should be able to read and change it safely.

Right now the profile-photo click handler builds a fragment transaction through calls named a(), r(), p(), f() and i() on the support fragment manager. From the arguments I can infer the sequence. r() takes the four slide animation resources, p() takes the drawer container and the OtherUserProfileFragment, f() takes null, and i() ends the chain. That matches begin, set custom animations, replace, add to back stack, commit. The avatar load is a chain starting at a2.c_2.t(context). It takes the photo URL, applies the LOW-quality request options with a crop, a placeholder and an error drawable, a q2.c_2.m(1000) transition, and a target view. The timestamp logic calls ta.a_2.d and ta.a_2.b for its two day checks. Both listeners extend a SingleClickListener from a `common` package. What each of these names means is unclear from the file alone, and nobody can change them with confidence.

The fix is to say what the code already does. I'll use beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. For the image I'll use GlideApp.with(...).load(...).apply(...) with centerCrop, placeholder and error, then transition with DrawableTransitionOptions.withCrossFade(1000), then into(...). For dates I'll use Commons Lang's DateUtils.isSameDay and DateUtils.addDays. The "yesterday" test becomes isSameDay(addDays(thisDate, 1), now), which keeps the original argument order. The listeners move to app.auth.DebouncedClickListener, which other fragments already import. I keep overriding onSingleClick, so that class probably exposes the same hook; I'll confirm that when I compile. I'm choosing a like-for-like translation of each call over rewriting the relative-time logic or pulling navigation into a helper. The sibling fragments are getting the same mechanical treatment, and mixing refactors would make behaviour drift harder to spot.

Each mapping has to be exact. c() sits right after the options object, and I'm reading it as centerCrop. The other screens using the same chain make the same reading, so I'm fairly sure of it, but I'll check the avatar crop on a device. X versus l matters: X is placeholder and l is error. Both point at profile_photo_placeholder, so swapping them would be invisible here, but I still want them right. The cross-fade duration stays 1000. The animation resources stay in the same order, since setCustomAnimations is positional. The replace target stays R.id.drawer_container, and the back-stack name stays null.

Edge cases. The click handler still casts context to DrawerActivity and only guards against null. That is unchanged, and the comment about constructing the adapter with one still applies. Commons Lang's isSameDay rejects null dates, so if getCreatedAt() can ever be null, this path fails where the old helper may have behaved differently. I need to check how createdAt is filled before trusting this. The "today" branch relies on `now` being adjusted by BasicActivity.timeDifferenceFromServer. If server skew makes a comment look slightly in the future, diff goes negative, and that branch's handling is worth a glance. It isn't something I'm changing, though.

Other things this touches. The build needs Commons Lang 3 and the generated GlideApp module on the classpath; I'll confirm the Gradle setup. I'm adding a RequestOptions import alongside the others, and it may end up unused here, which is harmless. Other fragments are moving from getLifecycleActivity() to getActivity() and to the same Glide and transaction calls. Any remaining users of the old listener and date helpers should be checked so those packages can go away cleanly.

For tests, the date branching is the part worth pinning down. A comment from a few seconds ago should read as just now. One from earlier today should give minutes or hours from the plurals. One from yesterday should hit the "day before" branch, including a case just across midnight. Anything older should fall through to the later branches. An instrumentation check should confirm that tapping the avatar replaces the drawer container with OtherUserProfileFragment and adds a back-stack entry, so pressing back returns to the comments. A rapid double tap should open it only once.